Once the app has had a good answer from the backend, a later poll that gets no answer (for example, because of a timeout) should not bring up the error dialog. Today any empty answer is treated as a failure. The error dialog should appear only when the app has never had an answer. The start-up tests also need to model an unreachable backend that accepts connections but never replies, not one that refuses them. The suite's shared test helpers should be simplified so the start and connect tests wait on app state the same way.

In AuthTask, an empty jsonString returns null straight away, and the caller turns null into the error dialog. A nonzero mAnswerHash only matters when the body is non-empty and its hash matches, which returns a ServAnswer holding just the old hash and no servers. So a single lost poll after a successful start is handled the same as a backend that was never reached. The user gets an error dialog with Retry and Exit while the app is already working with the servers it knows.

I want null only when the body is empty and mAnswerHash is 0, meaning nothing has ever arrived. An empty body after an earlier answer should take the same path as "same hash": return a ServAnswer with dataHash set to mAnswerHash and no servers, so the caller keeps what it has. A previous hash of 0 still forces a parse. I prefer this to special-casing in the caller, because AuthTask already has the "nothing new" result shape, and the caller probably handles it without any change.

The start test models "unreachable" with BackendServer.stop(), which gives a refused connection and an instant failure. That does not match the case I care about, a backend that hangs. Instead I stop BackendServer and listen on 127.0.0.1 port 443 with a plain ServerSocket with backlog 50 that never answers. It sits in try-with-resources so the port is freed before BackendServer.start() runs again. I open the activity and wait for the error dialog inside that block. I drop the earlier step that clicked Retry while the backend was still down and expected a new dialog, because with a silent socket each retry would hang until the app's timeout. The Exit path gets the same treatment: a second activity opened against the silent socket, the negative button clicked, and b.isFinishing() asserted.

The local waitFor helper idled the main looper for 100 ms per step inside Host.idleUntil, because the app posts delayed UI updates. I want one way of waiting across the suite, so every caller in this file and in ConnectTest calls Host.idleUntil directly. That only works if Host.idleUntil itself advances the main looper's clock. That still needs a check or change in Host, or the launch and dialog waits would stall on delayed posts. With waitFor gone, the java.time.Duration and BooleanSupplier imports go too. ConnectTest needs to import host.Host, and its fully qualified host.Host.vpnService use becomes plain Host.vpnService.

In end(), the explicit stopVPN(false) on Host.vpnService goes away. Not every test that brings a tunnel up stops it itself; ConnectTest's reboot case ends with one up again. Teardown should probably rely on Host.stop() to clean up, but whether Host.stop() really closes a live tunnel still needs a look, otherwise a later test could see a stale vpnConnections count. The quota test also no longer declares throws Exception, since nothing in it throws a checked exception. The unreachable test now declares IOException because of the socket.

The tests should pin down three things. A silent backend at first launch gives the error dialog and leaves token() empty. After Retry with BackendServer running, the plan shows "Free", the account exists and the current server is "United States". Exit from the error dialog finishes the activity. One case the AuthTask change creates has no test yet: a poll that times out after a successful start must not bring up the dialog. It is worth adding one that launches normally, silences the backend, lets a poll run, and checks that no error dialog appears.